On the special tab, tapping an album opens the album page, but the page shows no photos. The album data built from the server's album list is probably stored in BoardDetail fields that the album page does not read. Tapping a photo in the friends feed has a similar problem: the preview does not show that photo. Both flows should open a page that loads and shows the chosen album or photo. The album cards should still show their name, date and cover as they do today.

Right now the album-list parsing copies the server keys into BoardDetail's id, imageUrl, thumbUrl, name and time. The album page probably reads the album identity and images from other BoardDetail fields, so the object it receives looks empty and the grid never fills. I plan to use the field convention the rest of the app probably follows: id goes into title, coverurl into location, the thumbnail into coverUrl, name into content and create_time into lastPinId. The names do not match their meaning, so I'll add a comment above the loop that lists the mapping. I prefer this to teaching the album page a second layout, because then one BoardDetail shape works everywhere.

SpecialAlbumAdapter reads the same objects, so every use of name, time, thumbUrl and imageUrl there has to move to the new fields. Its date formatting calls substring(5,10) on lastPinId. That still needs create_time to be at least ten characters long. The leading-zero trim stays as it is. The thumbnail fallback stays too: an empty coverUrl, and nullToEmpty turns a missing value into an empty one, falls back to location. In FriendsFragment, PinData's photoId and pictureUrl become id and photoUrl. This probably matches what the preview page reads.

The tests should check the real result, not intent extras. After clicking an album, they should build AlbumPage from the started intent and wait until its list has more rows than its headers and footers. That needs a photo seeded in the album. For the friends flow, they should build PreviewPage and wait until photoName shows the photo's title.